The scripted device run stops short in several places where a real phone would carry on. When the app starts one of its own activities, that activity never runs, so its permission prompt can't be answered. Links the app opens don't say which app handles them, and their values can't be reused in later steps. Some system screens and the document viewer are missing. Usage stats never report time spent in front. Expo calls use a separate module context rather than the app's own. A sync function that throws aborts the run. Background loopers aren't waited for. There is also no way to put a file into the app's cache; a `cache` step should do that.

Right now, when an activity start comes out of `runSystem`, the driver only records the intent in `startedActivities` and prints `describe(intent)`. If the intent targets one of the app's own activities, nothing builds or runs it. So a flow like "open the settings screen, which asks for a permission" goes nowhere. `grant` only changes the app's permission state, and no activity ever gets the result. I want a `launch` helper. It runs an intent as a real activity with `Robolectric.buildActivity(...).setup()`, but only when the component's package is the app's own; foreign components are left alone. Each launched activity goes into a `launched` list. The helper prints whether the activity asked for a permission and whether it is already finishing. Then `grant` can go through the unfinished launched activities, find those whose `lastRequestedPermission` includes the granted permission, and call `onRequestPermissionsResult`. The results come from `checkSelfPermission` for every permission in the request, so a request that asked for two permissions and got only one is reported truthfully. After that I idle, print the screen texts, and report finishing.

For implicit intents, the interesting thing is which app would handle them. I resolve them through the package manager and add "(opens in …)" only when something resolves. That only works if the fake device really offers those handlers. So `deviceApps` needs more: `ACTION_SETTINGS`, a usage-access filter with the `package` data scheme, the permission controller's `GrantPermissionsActivity` under `REQUEST_PERMISSIONS`, and a documentsui viewer for PDFs and images. A document storage provider is registered next to the calendar and media ones. Links also often carry values a later step needs, so I copy query parameters into `sent`. This is guarded by `isHierarchical`, because an opaque URI such as mailto would throw on `queryParameterNames`.

The Expo context is built wrong. `expo` creates a fresh `AppContext` from `SwitchSupplier(24)` and the current React context. That is a second set of modules, apart from the ones the host's Expo package made, so state and activity wiring probably differ from what JS sees. Instead of patching that copy, I take the `appContext` of the single `app.dispatch2.DelegatePackage` among the host's react packages. That needs the host as `ReactHostImpl`. The tests' helper moves to the same `hostAppContext`, so both paths agree. In the call path, a sync function that refuses throws a `CodedException` out of `callFromJs` instead of rejecting a promise. I catch it and print "rejected: code: message", the same as an async rejection reads.

`foreground` only adds MOVE events. Anything asking for daily totals gets nothing. When the previous app leaves, I also add a daily `UsageStats` from `foregroundSince` to now, with that span as total foreground time. The first call has no previous app, so no bogus entry appears. There is also a stray duplicate doc comment above `voice` to drop, and the foreground doc belongs on `foreground` itself.

`awaitBackgroundWork` only watches new RUNNABLE threads. Work posted to a HandlerThread's looper sits idle-waiting as far as thread state goes, so the wait ends too early. I add a check that every non-main `ShadowLooper` is idle, still inside the same 3 s deadline. The main looper is excluded because the driver idles it itself.

The new `cache` step copies a file into `cacheDir`, overwriting any earlier copy, and puts its file URI under `cacheFile` in `sent`. It has to be added to `STEPS` and to the step dispatch. Tests should pin down these points. A self-targeted intent launches and reports its permission request. `grant` delivers that result. An implicit PDF view prints the documentsui handler. Query values become usable in later steps. Daily usage shows the elapsed foreground time. A throwing sync function prints a rejection instead of aborting.